In RbtQueryCallback, when a ringback-tone query returns results, the first tone is converted to a JSON string for PurchaseRbtActivity through an explicit cast to ToneInfo. The cast is probably redundant and adds noise. The code should be cleaned up with no change in behaviour.

When toneInfos is non-null and non-empty, the callback builds an Intent to PurchaseRbtActivity. It puts the first element, serialised by JsonUtil.toneInfoToStr, under the "key_rbt_toneinfo" extra and starts the activity. Otherwise it shows the "rbt_not_exist" toast. The explicit (ToneInfo) cast on toneInfos.get(0) only makes sense if the list were a raw type. If toneInfos is declared as a List of ToneInfo, which I need to confirm at its declaration, then get(0) already returns ToneInfo and the cast is dead weight.

My fix is just to drop the cast. I am not also retyping the list, because that declaration has to be checked first and the cast is the only thing in this call that needs to change. Behaviour stays the same: the same element reaches the same serialiser under the same key, and the empty and null branch is untouched. If the declaration turns out to be raw, compilation will fail and flag it. A test should check that the extra's JSON string is unchanged for a non-empty list and that the toast still shows when the list is empty.